In the video player, the field that records whether the first video output has appeared is called `playbackEnded`. The name says the opposite of what it means: it is set when playback has effectively started, and it stops the mobile-data timeout timer. Anyone reading the timer or event code is misled. Rename it so it reflects its real meaning, with no change in behaviour.

Today `playbackEnded` starts false. The `MediaPlayer.Event.Vout` case in the event handler sets it to true, and the comment there already says the first video output counts as playback started. `startTimeoutTimer` builds a timer task that checks the flag every tick. While the flag is false, it counts ticks against `MAX_RETRIES` and shows the timeout dialog after that. So the flag really means "a video output has been shown", and calling it "ended" invites someone to set it on an end-of-media event or read it in the wrong way. I'll rename it to `videoOutputShown`.

A plain rename is enough. The semantics, the initial value, the write in the Vout handler and the read in the timer task all stay as they are. I also need to update the timer comment that names the field. I should search the rest of the class for any other uses of the old name, since a missed one would fail to compile. Behaviour should not change, so existing tests need to keep passing. The useful checks are that the dialog is still suppressed once Vout fires and still appears when Vout never arrives.